In the product list of the "mine" screen, the local variable that holds the product title view is named as if it were the source ("from") label. That is misleading next to the real tv_from binding. It should be renamed so it matches the view it actually refers to, with no change in behavior.

In the bindData callback for recRecycler, I look up R.id.tv_product, put it in a variable called tvFrom, set item.title on it, and pass it to TextHelper.setTextWidth with width item.source.length * 17. A few lines later, R.id.tv_from gets item.source through helper.setText. A reader who sees tvFrom naturally thinks it is the source label. That makes the width call look like it sizes the source label, when it really sizes the title. This is only a naming problem. The view ID, the text, and the width formula are all correct as they stand.

So I rename the variable to tvProduct and update its three uses: the declaration, the title assignment, and the setTextWidth argument. I leave the comment about 17 per character alone, because it already describes the title width. This is a purely local rename, so nothing else in the file depends on it. A test that binds one item should still show the title in tv_product with the same width, and the source in tv_from.